On the order screen, the explanation of how the suggested quantity is worked out names the formulas but does not put the item's actual numbers into them. Each formula should read with its values filled in, and the formula block has to be reachable by scrolling inside the window. Without that, a user cannot check the suggestion.

The existing test opens an item's history and period summary. It already checks that "None" is absent, that the last count "1.00" is present, and that the average daily use "0.14" is present. It checks nothing about the explanation text. I want the test to collect every text under the root with texts and require four things. There must be an "Average daily use (ADU)" label. The estimated on-hand line must read "1 + 0 − 0 − N days × 0.14". The days count depends on the date, so I match it with a regex and do not fix it. There must be "Extra quantity = ADU 0.14 × safety stock days 1" and "Min. quantity = need 1 + extra 0.14 − on hand 0". Putting the joined texts in the assertion message makes a failure easy to read.

Matching the text is not enough. The formula block could be laid out beyond the bottom of the screen, or have zero height. So I find the extra-quantity view and call requestRectangleOnScreen on it, the way a finger scroll would bring it into view. I let the UI idle, then assert that the view has height and that its bottom lies inside root's height. The signature-label and settings-weeks checks in other tests go with this, but only the settings-weeks check belongs to a separate issue.